The button color object built in CardContent, and the one in UiComponentsKt's filled button branch, are declared with the opaque type s0.G_2. The declarations should state what that object actually is, so readers and the compiler agree on the colors handed to the button composable.

Today CardContent calls s0.H_2.a(this.startValue, this.endValue, composer) and stores the result in a local typed s0.G_2. That local is then passed as the fifth argument to h3_2.b along with the action and the lambda content. UiComponentsKt declares a similar buttonColors local with the same type before choosing colors by ButtonStyle. The name s0.G_2 is unclear. The intent is to type these locals as androidx.compose.material3.CardColors, on the understanding that this is what the factory hands back. I would rather state the real type on the declaration than drop it with inference, because the comment about startValue and endValue order reads best next to an explicit colors type.

I still need to check that s0.H_2.a's return type and the matching parameter of h3_2.b accept CardColors. I also need to check every assignment in UiComponentsKt's SUCCESS branch and the theme branch, because other declarations of these colors probably need the same edit to keep compiling.

Behavior should stay the same. A test should confirm that startValue becomes the first color and endValue the second. It should also confirm that the SUCCESS style still pairs HighlightColor with Color.d.